Rail attachment misbehaves in three ways. The track object never keeps the LevelLoader it is constructed with, so anything in the class that relies on it finds nothing there. When a body is far from a rail group, the start and end distances come out wrong, probably from integer overflow, so arming and attaching can fire when they should not. Attaching also never considers the group's vertex at vEnd - 1. All three should behave correctly.

The RailTrack constructor takes a LevelLoader but only sets baseIndex, railCount and stageId, so the levelLoader field stays unset. I will assign it at the top of the constructor. Any code that reads that field probably assumes it is set, and that still needs a look. In the group loop, distanceToStart and distanceToEnd square the X and Z differences between pos and vertices[sections[b].count] or vertices[sections[b].offset] before calling Math.sqrt. The coordinates are probably ints. If so, each product is computed in int and wraps once a difference passes about 46340. That can give a negative or too-small sum, so the result can wrongly land in the 450 to 545 band or under 1100. Casting one factor of each product to double makes the multiply and the add happen in double. It keeps the existing expressions and the later (int) truncation of distanceToEnd. Widening the coordinate fields would touch far more code.

The attach loop runs a from vStart + 1 while a < vEnd - 1, which skips vertex vEnd - 1. I will change the bound to a < vEnd so that vertex can be attached as well. Attaching runs forward, so I need to check that the code after the loop, which may read vertices[a + 1], stays inside the group when a is vEnd - 1. Tests should cover a body at large X or Z offsets, which must give correct distances that are not negative. They should also cover a body within 200 in height and 300 in X–Z of vertex vEnd - 1, which must now attach.